The password-change screen no longer builds, because it still calls older names for the session account and the local store. Those names have since changed: the login account type, the helper that returns the current user's name, the session setter, and the store method that saves a password. Changing a password must again save the new password locally and update the session account. The three password fields' Enter-key handling must keep working.

Today saveNewPassword reads the current name through Utility.getLoginName, writes the password through CaptureDataStore.savePassword, and replaces the session account with session.setLoginAccount(new LoginAccount(...)). The shared classes probably now offer Credentials, Utility.getUserName, SessionManager.setAccount and CaptureDataStore.updateAccountPassword instead, and the new storage test uses setAccount, Credentials and getUserName. So the fix is to point this screen at those names. Renaming the shared code back would break every other caller and that test, so I adapt the screen. The three editor listeners for the old, new and confirm fields also change to ModifyPwdEnterListener, ModifyPwdEnterListenerTwo and ModifyPwdEnterListenerThree. I still need to check that those classes exist, take this activity, and behave as the old ones did for each field.

One edge case matters. Going by that test, a Credentials with an empty name and an empty password makes the session report no account, and getUserName then returns an empty string. So if nobody is logged in, saveNewPassword would store a password against "". I need to check whether updateAccountPassword ignores that case or writes a stray entry. A test should change the password for a logged-in user, then reload the session and confirm that getAccount() returns the same name with the new password. It should also check that the store's record for that account carries the new password.